The upload-document router in the vehicle-branding flow no longer builds against the current camera-flow, training-container and interactor APIs. Its imports point at packages that have moved. The training container now expects a differently named dependency argument and differently named params fields. The dismiss callback now receives a nullable result. The branding-applicable router and component injection signatures have changed as well. The file needs to compile again against these APIs with the same runtime behaviour, matching the sibling branding routers that are being updated in the same way. The router should also stop being exposed outside its module.

Right now UploadDocumentRouter imports CameraFlowRouter from a bare cameraflow package, getBaseInteractor from interactor, GarvoTraParams from lanvazo and UploadDocumentRouterContract from uploaddocument. Those locations no longer match the APIs it is built against. The router now gets CameraFlowRouter from app.camera.di and getBaseInteractor from app.interactor. It uses garvotra.GarvoTraContainerParams under the alias GarvoTraParams. It imports app.branding.ui.CameraFlowRouter under the alias UploadDocumentRouterContract. Aliasing keeps the body of the file unchanged and matches what the sibling routers (BrandingFailed, NeverAudited, BrandingApproved, RequestBranding) do for the params type. The routing.detachRouter import is also dropped. It probably has no remaining use here, but I should confirm that before I delete it.

The anonymous parent components for CameraFlowBuilder and GarvoTraContainerBuilder currently delegate ParentComponent to brateVikComponent and leave RibDependency without a delegate. The sibling routers now all delegate RibDependency to the BrateVik instance instead, and I'm following that pattern. The catch is that ParentComponent's abstract members then need implementing. NeverAuditedRouter and BrandingApprovedRouter write explicit overrides such as analytics() and appLanguageRepository(). So I need to check whether the builder ParentComponents here have members left unimplemented, or whether they are fully covered. If they are not, the object needs overrides like the sibling routers have, because the compiler will require them.

The GarvoTraContainerBuilder.builder call renames parentComponent to dependency. It also renames the params fields itemId and flow to torbeTorId and callingFlow. These are named arguments, so they have to match the new parameter names exactly. The listener's dismiss override takes ResultForParent? to match the updated GarvoTraListener. The body ignores the argument and just calls detachGarvoTra(), so a null result needs no special handling. BrandingApplicableRouter is now constructed with applicableView = view. component.inject is called positionally, since the parameter name target no longer lines up.

Making the class internal matches the sibling routers. It is only safe if every caller lives in the same module. Any public API that exposes UploadDocumentRouter would stop compiling, so I should search for references outside the module before committing to it.

Since the aim is unchanged behaviour, tests should cover a few things. Attaching and then dismissing the training container should leave it detached, including when dismiss is called with null. The camera flow should still build and attach with the new parent component. The branding-applicable child should still be bound and its view injected, with the component set on the view before injection. Mostly, a clean compile of this module alongside the other branding routers is the main check.